The utility object that wraps EventBus registration, unregistration and posting is called EveBusUtil, which looks like a truncated or misspelled "EventBus". The name is confusing to read and hard to search for, and it sits awkwardly next to the greenrobot EventBus imports it wraps. I want the helper renamed to EventBusUtil, with every caller across the app updated: the view models, fragments and popups that register, unregister or post events. Behaviour must not change, and the project should keep compiling.

Right now ShortPlayDetailViewModel imports com.evnora.zjyb.util.EveBusUtil and uses it in three ways. It calls eventBusRegister in initView. It calls eventBusPost to send PlayPositionEvent after a 300 ms sleep on an IO thread, and UnlockEvent once the reward arrives. It calls eventBusUnRegister in onCleared. MainViewModel, ShortVideoViewModel, ShortPlayViewModel and EpisodesFragment register through it the same way, while NewUserWithdrawalPopupView only posts through it. The only problem is the name, so this is a pure rename: the package, the method names and the call sites all stay the same.

I rename only the type, not its methods. eventBusRegister, eventBusPost and eventBusUnRegister are a separate naming question, and changing them would widen the work for no functional gain. I could keep a deprecated typealias EveBusUtil pointing to the new name, but every caller lives inside this app module, so updating the imports directly is cleaner and leaves no stale name behind. The utility file itself has to be renamed and its object declaration changed to match. I also need to grep the whole project, including any Java callers, for EveBusUtil, because a missed reference will break the build. Since ShortPlayViewModel is already being touched, I am also tidying its local variables (todayListBean becomes todayList, and so on); that is cosmetic too.

A test does not need much. The project compiling with no EveBusUtil references left is the main check. Beyond that, a quick run-through should confirm that the existing subscribers still fire: the page switch from the withdrawal popup, and the play-position and unlock updates in the episodes fragment. That shows register and post still reach the same bus.